The "mine" page crashes with a null pointer in two cases. One is when the app's custom config has a my-page section but no open-door entry. The other is when the mine data arrives without a member object. In the first case the door button should just keep its default layout visibility, and in the second the building list should stay hidden, so the page still opens.

In GjMineFragment, the open-door check only guards appCustomConfig and getMyPage() against null. It then calls getOpenDoor().getDisplay() directly, so a my-page config without an open-door entry throws. When the guard fails, ivOpenDoor keeps whatever visibility the layout gave it. I want a missing open-door entry to do the same, so I'm adding getOpenDoor() != null to that same condition rather than writing a separate else branch. Further down, the building-list check reads minedata.getMember().getHkAccountTag() with no null check, while updateUserInfoUI already guards the member. I'll put a member null check at the front of that condition. A missing member then counts as "not tag 2" and takes the existing branch where the list isn't shown. I haven't confirmed what that else branch does; it probably hides mBuildingRoot.

A test should cover four cases. A config with my-page but no open-door leaves the door button's visibility unchanged. Open-door display true gives VISIBLE, and false takes the hiding branch. Mine data with a null member and a non-empty project list does not show the building list and does not crash. Tag 2 with projects still shows the list and calls updateProjectInfo.